In the scene list screen's click handler, the clicked view's id is kept in a local variable named `i`. That reads like a loop counter and hides what is being compared. It should get a descriptive name so the title, edit, cancel and confirm branches are easy to follow. Click behaviour must not change.

`onClick` reads `view.getId()` into `i` and compares it in order against `R.id.tv_title`, `R.id.imgEdit`, `R.id.txt_cancel` and `R.id.txt_confirm`. The title branch calls `handleBack()` and returns early. The edit branch clears `deletedScenes` and puts `customAdapter` into edit mode. Cancel leaves edit mode and reloads the custom scenes. Confirm leaves edit mode and calls `deleteMarkedScenes()`. The logic is fine. The single-letter name is the only issue, because it makes the comparisons read like index arithmetic. So I am renaming it to `viewId` and changing nothing else. I am not switching the if/else chain to a switch on ids. On some build setups resource ids are not compile-time constants, and a rename keeps the change free of any risk to behaviour.

The local is declared and used only within this method, so no other code needs to change. The comments stay, as do the early return for the title and the order of the branches. A test would only need to confirm that each of the four ids still triggers the same branch as before, which existing behaviour-level checks of this screen probably already cover.